In the connectivity check of Telefono, the active network info is held in a one-letter variable, `i`, which reads like a loop index and makes the null, connected and available checks harder to follow. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method gets a ConnectivityManager from the context and calls getActiveNetworkInfo(). It stores the result in `i`, then checks three things in order: null, then isConnected(), then isAvailable(). Each failing check logs a Spanish message under the "Error Applica2 Telefono" tag and returns false. The logic is sound, but the name `i` suggests a counter rather than a NetworkInfo. Whoever reads the three checks has to look back to see what `i` holds.

I'll rename it to `info`. That is short, matches the NetworkInfo type, and doesn't clash with anything nearby. A longer name like `networkInfo` would also work, but `info` is enough in a method this small. The order of checks, the log strings and the return values all stay exactly as they are. The stray semicolon after the last if block is harmless, so I'll leave it. The name is local, so nothing outside the method needs to change. Any existing tests for the null, disconnected and unavailable cases should keep passing unchanged.